When no logger is injected into the 5250 screen-rendering interaction and logging is turned on through its properties, nothing confirms that render output reaches the configured log file location. We need coverage proving the fallback writes to the file named by the logging-location property. Otherwise a regression there would go unnoticed.

The existing tests drive ScreenRenderingInteraction5250 through an injected logger and check the captured records, for example a WARNING followed by a SEVERE. The path where no logger is supplied and the class falls back to the file given by SCREENRENDER_LOGGING_LOCATION, with SCREENRENDER_DO_LOGGING set to TRUE, has no coverage. I want a test that builds the interaction with only those two properties, renders the SIGN_ON stream, and then reads the file back.

I'll use JUnit's @TempDir so the log goes into an isolated directory that is cleaned up afterwards, rather than a fixed path that could collide or leave files behind. I resolve a render.log path inside it and pass its string form as the location. The assertion stays loose. The file should contain "renderHTML", which I expect the rendering path to log, probably the method name in the log entry. I avoid pinning exact formatting, which depends on the handler's formatter. I also need to check that the handler has flushed by the time renderOutboundDataStream returns. Files.readString needs the new java.nio.file imports, plus TempDir. No production code changes.